The product action helpers use misleading parameter names. The product's name is passed as "description" and its folder path under external storage as "thumbnail", although neither is a description or a thumbnail image. The removal method even copies "thumbnail" into a local "path" just to make sense of it. The list adapter has the same problem with a "thumbnail" local that holds the product folder path. Anyone reading or calling these methods can easily mix up the arguments or wrongly expect image data. The names should describe what the values really are, and behaviour must not change.

ProductActions has three static entry points: removeProduct, openOrDownloadProduct and openReader. Each takes a String called description, which is the product name, and one called thumbnail, which is the product's folder path under external storage. The class Javadoc admits this mapping outright, and removeProduct needs a `String path = thumbnail;` line before the code reads properly. The name is used as a key for DownloadPrefs (setDownloadIncomplete, clearDownloadList, isDownloadComplete), as the database name for context.deleteDatabase, and as both the bookTitle and magName extras. The path goes to AppHelper.isDirectory, AppHelper.renameAndDelete, ProductDownloadTask, and the issuePath extra.

The cause is only naming. The names probably come from an earlier data model and no longer match how the values are used. I'll rename the parameters to name and path throughout the class. I'll also update the class Javadoc, the @param tags and the inline comment in openReader that mentions "description". The `path = thumbnail` alias in removeProduct goes away, because the parameter now has that name. Another option would be to pass a small product object holding the name and path. That would change every call site's signature for no gain in a change meant to be cosmetic, so I'm keeping two Strings in the same order. Because both parameters are Strings, the rename can't catch a swapped argument at compile time, so the order has to stay exactly as it is.

In ProductListAdapter, the local `thumbnail = rootPath + item` is really the product folder, so I'll call it productPath and use that name in the isDirectory check. I still need to check whether anything else in the adapter reads that variable, and whether other callers of these helpers, or ProductDownloadTask's own constructor parameters, use the same misleading names. Those would need the same treatment, but I'll look before touching them.

The behaviour must stay identical. Removal still happens only when the path is a directory. With a network, the product is still downloaded again even if it is already complete. Offline, the reader opens only if the directory exists and DownloadPrefs reports it complete. A test should pin down which argument goes where. It should check that openReader puts the path into issuePath and the name into bookTitle and magName. It should also check that removeProduct deletes the folder, clears prefs, and drops the database using the name, not the path.